The notification open handler is written against unclear one- and two-letter push SDK names (v3_2.s_2, m2_2, c2_2, field c, field h). Tapping a notification should keep reading its additional data through the SDK's documented, readable open-handler API, so the code stays maintainable and builds against the real library.

Right now NotificationOpenHandler implements v3_2.s_2 and overrides a(m2_2). It reaches the payload through m2Received.c to get a c2_2, then reads its h field as the JSON object. When that JSON is null it returns early, and the rest of the method works on that object. The names are unclear and tie the class to one exact build of the OneSignal library. I want the handler to implement OneSignal.OSNotificationOpenedHandler with notificationOpened(OSNotificationOpenedResult). It should get the payload through getNotification() and then getAdditionalData() on the OSNotification.

I keep the same null checks: a null result, a null notification or null additional data all lead to the early return. The later logic stays the same. The code that registers this handler, and the Gradle dependency, probably need a look so they use the public OneSignal API as well. A test should check that an opened result with additional data reaches the existing handling path, and that null results and empty payloads return without crashing.